The password-reset screen in RiritaoPersonRestPasswrodActivity is hard to read and maintain. Its three input fields are named mEditText1, mEditText2 and mEditText3, and the local values in changePassWord are pd1, pd2 and pd3. Nothing in these names says which is the old password, the new one or the confirmation. The length check also has an empty if-branch with the real work in the else. I want the names to say what each field holds and the length rule to read directly. The behaviour must not change: the same validations, the same toast messages, and the same values sent in the SafeItem.

Today initViews binds three EditTexts from the ids pc_eidt_1, pc_eidt_2 and pc_eidt_3 into fields with numbered names. changePassWord then reads them in turn. If the first is empty it shows "原密码不能为空。", and if the second is empty it shows "新密码不能为空。". It checks that the second is 6 to 18 characters long, and it requires the third to be non-empty and equal to the second. It then puts the first and second into a SafeItem as old and new password, with the phone taken from PreferencesUtil.getLoginUser. The logic is right, but a reader has to match the numbers against the toast texts to learn what each field is. The code is opaque, not broken.

I'll rename the fields to mOldPassWordEdit, mNewPassWordEdit and mConfirmPassWordEdit. The locals become oldPassWord, newPassWord and confirmPassWord, so the setOldPassword and setNewPassword calls clearly line up. I'll leave the layout ids alone. Renaming pc_eidt_* would mean touching the XML and possibly other references, which is more than this cleanup needs, and the Java names are enough to tell the reader what each view holds. I'm keeping the "PassWord" casing to match the method name changePassWord, not normalising it.

For the length check, the current form is an empty if-branch for the valid range with an else that toasts and returns. I'll negate it to "length < 6 || length > 18". This rejects exactly the same values as the old condition "length >= 6 && length <= 18": 6 and 18 stay valid, while 5 and 19 are rejected. Only the structure changes. The empty-string check still runs first, so an empty new password still gets the "cannot be empty" message, not the length message. The confirmation check keeps both the empty test and the equals test, and all toast strings stay byte-for-byte the same.

These are private members and locals, so nothing outside the activity should depend on them. I'll still do a quick search for any remaining references to the old names. A test of this screen should check the boundaries: new-password lengths of 5, 6, 18 and 19. It should also cover an empty old password, an empty new password, an empty confirmation and a mismatched confirmation, each producing its existing message. Finally, a valid input should build a SafeItem with the old and new passwords in the right slots.